Several things in the lobby plugin misbehave. With already-existing-fly-command true, another plugin's /flyspeed is swallowed, and with either fly flag false, /fly does nothing at all. /vip teleport breaks when the saved world is not loaded. The no-permission message for music records shows raw & codes. Chest, leg and boot wardrobe refusals show the hat message. The music cooldown sometimes runs down faster than a second per step. The /help topic 2 answer should also read clearly in every case. Each of these should give the expected message or behaviour.

The fly listener is where users notice it most. FlyCommand cancels every message that starts with "/fly" before it looks at either flag. So with fly.enabled or already-existing-fly-command set to "false", /fly is cancelled and then dropped, and neither this plugin nor the other one answers it. Commands like "/flyspeed 2" are caught by the same prefix and disappear as well. I want the listener to match only the exact "/fly" or "/fly " plus arguments. It should cancel only after both flag checks have returned nothing, since that is the one case where this plugin takes over /fly. The test's fake Essentials now declares /flyspeed, and the flyTakenOverFromAnotherPlugin case should show that "/flyspeed 2" reaches Essentials while /fly still belongs to us.

The VIP lobby teleport checks that all six viplobbyloc keys are present, but not that the world they name is loaded. If that world was renamed or unloaded, Bukkit.getWorld returns null, and the teleport that follows probably fails or throws. I'll add Bukkit.getWorld(...) == null to the same guard. The condition short-circuits, so getWorld is only reached once the world key is known to be non-null. The outcome then matches a missing key: players with lobbyvip.setviplobby get the hint to run /setviplobby, and everyone else gets no reply. A separate message for "world not loaded" might be nicer, but reusing the guard keeps the two cases consistent, and re-setting the point is the fix either way.

The rest are message fixes. Every record branch sends music-no-music as stored, while the wardrobe messages already replace & with §. I'll apply the same replaceAll to all twelve record branches. The chest, leg and boot permission refusals all read wardrobe-no-hat, an obvious copy slip, so each should read its own key: wardrobe-no-chest, wardrobe-no-leg and wardrobe-no-boot. I still need to check that those keys exist in the default config.yml. If they don't, getString returns null, and the replaceAll call throws instead of sending anything.

The cooldown runs as a chain of delayed tasks. activeMusicCooldown schedules a run 20 ticks later, and the run decrements musicCooldown and always schedules another one. After the counter reaches zero, one more run is still pending. Callers start a new chain as soon as they see zero and set a new value. If that happens inside the leftover second, the old pending run and the new chain both decrement, and the cooldown drops two per second. Stopping the chain once the decrement lands on zero leaves nothing pending. The branch that handles a counter already at zero stays as it is, and the Javadoc needs a matching update.

The /help topic 2 answer nests the Essentials check and the already-existing-fly-command check inside each other. The old comment also describes it badly. I'll fold them into one condition: Essentials present and the flag "false" gets its own answer and returns, and every other case goes on to the general part below. I still need to confirm that what follows actually replies in those cases. The flag is read with getString and compared directly, so a missing key still throws once Essentials is present, as it does now.

Tests should pin down the fly behaviour described above. With either flag off, /fly should reach the other plugin. A player in an unloaded VIP lobby world should get the hint, or nothing if they lack the permission. The music and wardrobe refusals should carry colour codes and the right keys. A cooldown of N should take N seconds, even when a new song starts right after the counter reaches zero.